MapsRepositoryImpl falls back to an empty map when no configuration is set or its locations map is missing. It reaches into the kotlin.collections EmptyMap singleton directly for that. It should get the empty map through the public API instead, with the same behaviour: empty results and null lookups.

In two places MapsRepositoryImpl reads this.configuration and takes its locations map. When the configuration is null, or its locations field is null, it substitutes EmptyMap.INSTANCE. The first place then iterates entrySet into a LinkedHashMap. The second does map.get(str), so an unknown id or a missing configuration yields null. The EmptyMap class is an internal detail of the Kotlin standard library, not part of its public surface. Depending on it ties this class to how the runtime happens to implement empty maps. The file already imports MapsKt, so calling MapsKt.emptyMap() gives the same immutable empty map through the supported entry point. After that, the EmptyMap import is unused and can go.

Behaviour should not change. Iterating an empty entry set produces an empty LinkedHashMap, and get on an empty map returns null. I'd probably also search the project for other direct uses of EmptyMap or similar internal singletons, and check that each is handled.

Tests should cover a null configuration and a configuration with null locations. For each, the mapping method should return an empty result and the lookup should return null.